The code that stores and reads back an encrypted secret spells out the cipher transformation and the key store name as repeated string literals. Saving and reading must agree on the cipher exactly, and the key lookup and key creation must agree on the key store. With separate literals, a typo or a later edit to one copy can quietly break reading back secrets that were stored earlier. Each of these values should be defined once, next to the key alias, so every use stays in step. Behaviour must not change.

Right now saveSecret and getSecret each call Cipher.getInstance with their own copy of "AES/GCM/NoPadding". secretKey() uses "AndroidKeyStore" twice: once for KeyStore.getInstance and once as the provider for KeyGenerator.getInstance. These pairs depend on each other. If the encrypt path and the decrypt path disagree on the transformation, getSecret falls into its catch block for every value that saveSecret wrote. If the key is created in one store and looked up in another, containsAlias never finds it and a new key is made on every call. The class already keeps SECRET_KEY_ALIAS as one named constant with a comment saying what it is for, so these two strings are the odd ones out.

I plan to add two private static final Strings beside SECRET_KEY_ALIAS: ANDROID_KEYSTORE, holding "AndroidKeyStore", and SECRET_CIPHER, holding "AES/GCM/NoPadding". Their comment will say that saveSecret and getSecret must both use the cipher. Then I replace all four literals. I thought about a small helper that returns a ready Cipher, but encrypt and decrypt call init differently; decrypt passes a GCMParameterSpec built from the stored IV. A helper would only cover the getInstance call, so a constant is simpler. I am not changing the GCM tag length of 128 or the KeyGenParameterSpec block mode and padding settings. They are tied to the cipher string, but they are typed values like KeyProperties.BLOCK_MODE_GCM, not copies of the same literal.

Both constants keep exactly the text they replace, so values saved before this edit must still decrypt afterwards, and the same key alias in the same store must still be found. The API-level checks around the encrypt path and the @RequiresApi(M) on secretKey() do not change. No other code uses these strings as far as I know, but I should search the project for other uses of "AndroidKeyStore" or the transformation string before I decide the constants stay private.

Behaviour does not change, so a test should prove that. Store a secret with saveSecret, read it back with getSecret, and check that the text is equal. Running this on a device or emulator at API M or higher is the test that matters, because that is where the Keystore path runs. A value stored by the current build should also still read back correctly after the update.